This delegate, which lazily builds the widget data store, is hard to read and review. Its null checks go through calls like `kz0.g0`, `kz0.f0` and `kz0.d0`, and the storage type is called `Yg0`. None of these names say what they do, and the same helpers appear in other classes. I want the delegate, and the other places that use these helpers, to read plainly: each check should say what it checks and the storage type should say what it is. Runtime behaviour must stay exactly as it is now.

Today `getValue` casts the receiver to a `Context` and null-checks `thisRef` and `property`. If `instance` is null, it takes `lock` and, inside the lock, gets the application context. It asks `migrationProvider` for the migration list, null-checks the list and the scope, and builds a storage object from `PreferencesSerializer.INSTANCE` and a `FileProducer`. It then falls back to `NoOpCorruptionHandler` when no handler was given. After storing the instance, it reads `instance` again inside the lock and asserts that it is non-null. The logic is sound. The problem is only that `kz0.g0`, `kz0.f0`, `kz0.d0` and `Yg0` tell a reader nothing.

I am mapping each helper to the standard Kotlin intrinsic whose role its call sites match. `g0` guards parameters, so it becomes `Intrinsics.checkNotNullParameter`. `f0` guards expression results such as `applicationContext`, so it becomes `checkNotNullExpressionValue`. `d0` is a plain assertion, so it becomes `checkNotNull`. `Yg0` becomes `PreferenceFileStorage`. I am choosing consistent renaming over wrapping the old helpers in commented aliases, because aliases would leave two names for one thing. The calls keep their name-first argument order. Whether the target helpers actually take that order still needs a look, or the check messages could come out wrong.

The same helpers are used elsewhere, for example in `ObjectOpenSet` and `FractionContinuation`, so every use has to be renamed in the same pass. Comments that mention the old names need updating too.

A test should pin down the delegate's behaviour:
- Repeated `getValue` calls return the same instance.
- The migration collector is invoked only once.
- A null `thisRef` is still rejected.